The user-related tasks, including registration, each hard-code their own server address and their own preferences file name for the stored "hasInit" value. Tasks disagree on both, so they can read different values and are hard to repoint. Every task should use one shared address and one shared preferences file.

Right now RegisterTask opens the "demo_user" preferences file to read "hasInit". It hashes that value with mobileNo to build the "access" parameter, then posts to a literal userAction.do address. Other tasks repeat the same pattern with their own literals. ConsultantListTask and LifeIndexTask read "hasInit" from "app_prefs" instead. CheckAccessKeyTask posts to a different host altogether. So whichever file a task happens to name decides which "hasInit" it sees, and moving servers means editing every task.

I'll have RegisterTask take the preferences name from ApplicationTools.GLOBALSP and the endpoint from ApplicationTools.new_user_http_url. The sibling tasks get the same treatment, and the consultor and secret endpoints get their own shared constants. I'm not making a per-task helper, because the point is a single source. One edge case needs a look: an existing install that stored "hasInit" under the old file name would now get the default "0" if GLOBALSP names a different file. A test should check that RegisterTask reads "hasInit" from the shared preferences file and posts to the shared user URL.